The album restore code in AlbumDataManager reads its saved pictures, module, music and sub-module records through a settings accessor that does not match what AppSettings provides, so the class does not build against the current settings API. The restore paths for keys 119 to 122 should again read the stored JSON strings, so reopening the album brings back the last saved state.

Each loader fetches a JSON string from AppSettings by numeric key: 119 for the picture array, 120 for the module, 121 for the music and 122 for the sub-module. It calls getTextByKey, and that call is probably what no longer lines up with AppSettings. The other files I'm touching show the same mismatch: ClientConfigManager and SearchRepository read keys 129 and 124 through the same method, and ViewUtils.digest, getBackgroundPath, searchRecords and a few HttpManager calls also differ from the names the project expects. The fix is the settings-string accessor, getTextByKeyString, used with the same key. I'd rather not add a getTextByKey wrapper to AppSettings to keep the old spelling, because every caller is already moving to the one name.

Only the accessor changes. The blank checks, the JSON parsing and the return values stay as they are. A blank string still means null for the module, music and sub-module loaders, and for pictures it leaves the list cleared. The parse-failure behaviour noted in the comments also stays. I still need to confirm that getTextByKeyString returns the raw stored text and not something already decoded or with a default substituted, or the blank checks would act differently. A useful test saves a picture list, a module, a music record and a sub-module, then loads each one back and checks the fields match. It should also check that an empty key gives null or an empty list.